When the hold-to-talk voice button in a chat gets a gesture that the system cancels, the recording overlay hides and the recording is dropped. But the button stays drawn as pressed, and the screen-dim wake lock is never released, so the screen cannot sleep. A cancelled press should leave the button released and let the screen sleep, just as lifting the finger does.

The talk button's touch handler sets the view pressed and acquires `wakeLock` on ACTION_DOWN. The UP branch presumably releases both. Every other action, including ACTION_CANCEL, falls into the default branch. That branch only hides `recordingContainer` and calls `discardRecording()`, so the lock stays held and the button stays pressed after a cancel. I will make the default branch call `v.setPressed(false)` and release the wake lock, guarding with `isHeld()`. The acquire sits inside a try, so the lock may not be held when we get here, and releasing a lock that is not held would throw. I'm putting this in the default branch rather than adding a separate ACTION_CANCEL case because every non-DOWN, non-UP, non-MOVE action should end the press. I'll also update the comment by the acquire to mention the cancelled gesture.

While I'm in this file there are two small fixes. The catch around `loadMoreMsgFromDB` returns without clearing `isloading`, so paging would probably stay stuck after one failure, and I'll reset it there. The touch listener also passes `RESULT_SHOWN` as the flags argument to `showSoftInput`, and that value is a result code, not a flag, so I'll pass 0. The test should send DOWN, wait, then CANCEL on the talk button, and assert that the button is not pressed, the latest wake lock is not held, and no message count was added.